A scheduled app-update check misreports and can hang. The summary it sends can include an app installed earlier by a separate remote command. Per-app failure reports name the wrong app. An app whose download fails has no readable reason. A download that completes very quickly can leave the install waiting forever. The check should report only its own batch and attribute each failure to the right app. A download failure should read as "download failed". Installs should never stall on a fast download. Tests should cover a failing app, a prior remote install and a fast download.

In App.installOrUpdate, the loop that builds each CompletableSource assigns appData and appAditionalInfo at build time. By the time any source runs, both fields hold the last app in the list, so every failure report carries the last app's details. The sources also never call onSubscribe or onComplete on their observer. The chain that combines them therefore probably never sees them finish, which needs a look at how arraySpData is consumed. mapProcessedApps is never cleared when a batch starts, so an app handled by an earlier remote install stays in the map and appears in the batch summary.

I'll move the two assignments into subscribe so they follow the app actually being installed. Each source will call onSubscribe with Disposables.empty() first and onComplete after install returns. The map gets cleared at the top of installOrUpdate, mirroring the clear already done when the batch ends. Clearing at the start rather than after each remote install keeps remote commands untouched and ties the summary's scope to the batch. The summary is sent through sendInfoFailure only when unsuccessfullyInstalled has content, so a clean batch no longer reports through the failure channel.

The hang comes from the install path. It sets mDownloadStatus to DOWNLOAD_STATUS_DOWNLOADING only after getThinDownloadManager().add(request). If the download finishes before add returns, the completion status is overwritten and the wait loop never exits. Setting the status before calling add fixes the ordering without touching the listener. The loop also swallows InterruptedException and keeps waiting. Restoring the interrupt flag and returning lets a cancelled worker leave.

For reasons, the status-to-text mapping knows only installer statuses, so a download failure gets no text. I'll map HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR to "download failed". Which code an empty URL produces lives in the download callback, and that still needs checking.

In the test, startRegistersAppAndDestroyStopsIt first runs a remote "install" action for com.example.local and waits for its 200 response. The bootstrap then gets app 4 with no apkPath. The test should see an installFailure naming "4 com.example.four" with "Download url empty", which pins the per-app attribution. The summary should name one and two plus "Failed: com.example.four reason: download failed", and mention neither three nor local. installAppDataInstallsItsApk gets a FastDownloads subclass of ThinDownloadManager, injected into mThinDownloadManager. Its add blocks until AppAddon logs "[install] Download completed", which forces the finish-before-return ordering.